The UI tests open list rows by calling performItemClick on the view directly, often passing a null or unlaid-out child. This skips what a real tap goes through and can hide bugs in item click handling. Every test should instead open a row the way a user's tap would, so the tests reflect real behaviour.

In this test class, two places expand the first news group by calling groups.performItemClick(null, 0, 0) on the ExpandableListView. That passes no view at all and calls the listener straight away, so the list's own click path and its layout are never exercised. The row that gets opened may not match what a user would actually touch. Other test classes make the same kind of call with getChildAt(n). The project already has a Tap helper with Tap.on for single views, and Views.row for locating a row. A row-level tap belongs beside those, as Tap.row(list, position), and it is probably the right place to handle posting, layout and idling the looper.

I will route both expansions through Tap.row(groups, 0). Next to it I will update the GridView and DragGridView call sites in the other tests. The existing Wait.until checks on the child count and the nested adapter should still prove that the group really expanded. The follow-tap test should still see "已关注" after the group opens.